The search screen's data bindings are still typed against the old `state.SearchUiState` hierarchy, with its playing, pending and active states. The screen should be driven by the shared search-results view state in the common UI module instead, so every search binding works off one consistent state model.

TextPairBinding is the abstract base for a layout with two TextViews, firstText and secondText. It holds an mViewState of type SearchUiState from the `state` package and declares setViewState taking that same type. Its concrete implementations cast the bound variable to this type and check it against specific subclasses to decide visibility. Because the field and the abstract setter fix the type, the base has to change together with every implementation. A compatibility overload would leave two state models alive side by side, so I am not adding one.

I am retyping the field and the setter to com.landetor.common.ui.viewstate.SearchResultsViewState. Nothing else in the class changes. ThumbnailTextBindingImpl then needs to cast to the new type in setVariable, and its visibility check should test for NoResultsState where it now tests for PendingState. A null state must still hide the root. SearchFragmentBinding and the other search implementations need the same retyping. Whatever calls setViewState with the old type still needs a look. A test should bind each subtype and null, then assert the root's visibility.